The skip-description sheet no longer compiles against the shared design components. Their parameter names have been changed elsewhere, and the sheet still passes the old names to StyledText and to ButtonComponents.OutlinedButton and PrimaryButton. Update it so it builds and behaves exactly as before.

ShowSkipDescriptionSheet renders a StyledText from a buildAnnotatedString containing the serious message and a clickable part. The annotation listener is keyed on the callback. Below that, a row holds two weighted buttons, Cancel and Yes. Those calls still use the annotatedText, dynamicStrings and onButtonClick parameters. The design components now take annotatedString, text and onClick, which I can tell from the sibling call sites in ShowSeriousSheet, IssueDescriptionField and the footer. So this file probably fails to compile until its call sites match.

The fix is a straight rename at each call. I keep the same string resources, the callbacks onCancelPressed and onYesPressed, and the Modifier.weight(1F) layout. I could add wrapper overloads in the design module that take the old names, but that would leave two APIs alive. The other screens are already moving to the new names, so that would only delay the migration. There is no behaviour change to test here. A compile pass plus a quick check that each button fires its own callback is enough.